Opening the options menu in a group chat with the user's own room can crash the chat screen. This happens when the configuration details have not been downloaded yet, or are unavailable. The menu should still open in that case. The "copy guest join link" item should stay hidden until a configuration says guest clients are enabled.

When the chat type is "groupchat" and the contact is the user's own JID, the menu setup reads ConfigDetailsBean from AppHelper.getConfigDetails(). It then calls loginModel.isGuestClientEnabled() as part of the condition that decides whether action_copy_guest_join_link is shown. Nothing checks that the bean exists. If the configuration has not been fetched yet, getConfigDetails() probably returns null, and the call throws a NullPointerException while the menu is being prepared.

The narrowest fix is a null check on loginModel inside the existing condition, placed just before isGuestClientEnabled(). Short-circuiting then treats a missing config as "guest clients not enabled", and the item falls into whatever the else branch does. I want to confirm that branch hides it. I prefer this to making getConfigDetails() return a default bean, because other callers may rely on seeing null. I'll also reword the comment to say the setting comes from the downloaded configuration. A test should cover a null config with rooms supported, a non-empty link and roomType 1. It should check that the menu builds without error and the copy item stays hidden.